The breaking-news ticker code uses naming that is inconsistent with the rest of the codebase. There are Hungarian-style "p_" parameter prefixes such as p_slidesJSON, and locals whose names don't say what they hold, such as settingHeight and layoutParams1. This makes the classes harder to read and review. The wanted outcome is clearer, conventional names with behaviour left exactly as it is.

In the layout class, loadSlides takes a parameter named p_slidesJSON. It clears the views and the slides list. Then it either parses the string or hides the container when the string is null or empty. Later, a local called settingHeight holds the value of breakingNewsLayout.getMinimumHeight() on SDK above 15, and 0 otherwise. The layout height becomes the larger of that value and the configured themeConfig.height cast to int. The name settingHeight misleads, because the value is the view's minimum height, not a setting. So I'll rename it minimumHeight, which also matches the comment. The parameter becomes slidesJson, in camelCase without the prefix.

The pager adapter gets the same cleanup in the same pass. Its constructor drops the p_ prefixes, which means the field assignment has to read this.items = items so the parameter doesn't shadow the field. The count must still come from items.size() on the argument. The locals layoutParams1 and the redundant (View) cast on the inflate result also go. I'm deliberately not touching logic: the API-level check, the comparison and the fixed count stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour tests, such as a null or empty string hiding the container and the height taking the maximum, should still pass unchanged.